The gift repository, and the shop and API request code around it, call RxJava and Realm through single-letter methods such as `a`, `d`, `l` and `Realm.y()`. What these calls mean is unclear, and they do not match the public RxJava 2 or Realm APIs, so the code can't be read or checked against library docs and probably won't build against the real libraries. These calls should use the real library methods. The documented behaviour should stay as it is: network gift lists are cached, the cache is emitted first, and empty caches are skipped.

Each chain in this repository reads as a string of opaque calls: `.a(...)` on a Retrofit `Single`, `.d(consumer)`, `.l()`, `Flowable.a(x, y)`, `Flowable.R()`, and `Realm.y()` followed by `realm.b(transaction)`. Only the lambda shapes and a few comments tell me what they do. For example, the comment in `observeCachedGifts` names a `Flowable.R()` branch for the empty case. I want each call to name the library method it stands for, so the code reads against RxJava 2 and Realm directly.

I work out each call from its argument types and position. A transformer passed to a `Single` is `compose`, and a `Consumer` on a `Single` is `doOnSuccess`. `.l()` turns a `Single` into a `Flowable`, so it is `toFlowable`. Two flowables passed to a static are `concat`, and the zero-item flowable is `empty`. On the Realm side, `Realm.y()` is `getDefaultInstance`. The `Transaction` callback is `executeTransaction` with `execute`. Inside the transaction the class-level wipe is `delete(Gift.class)` and the list write is `insert(gifts)`. The query is `where`, then `findAllAsync().asFlowable()`, and the predicate checks `isLoaded()`. After that come `firstElement().toFlowable()` and a `flatMap` that checks `isValid()` and returns `Flowable.just(realm.copyFromRealm(...))`. The two trailing actions are `doOnTerminate` and `doOnCancel`. In the other files I use the same mapping: `map` for the `Function` steps, and `findFirst` and `copyFromRealm` in `getCurrentVip`.

I could wrap the odd calls in helper methods, or leave them and add comments. Both would keep the confusion, and neither would fix a build against the real libraries. A direct rename keeps each chain's structure, order and operator choice the same. That matters because `observeGifts` relies on ordering: with `withCache` set it concatenates the cached flowable ahead of the network fetch, and without it it returns only the fetch. I keep the comments and update the one that named the empty branch so it reads `Flowable.empty()`.

Some details need care. In `observeCachedGifts` the Realm instance is opened when the method is called, not on subscribe, and closed in both the terminate and cancel callbacks. I keep that timing and both closes exactly as they are, and I don't change its lifecycle in this pass. The filter keeps only loaded results, and `firstElement` takes the first one. An invalid or empty result becomes an empty flowable, so with the cache enabled an empty cache simply falls through to the network result. In `fetchGiftsAndSave`, the delete-then-insert runs in one transaction, so readers see either the old gift set or the new one. The `doOnSuccess` in `fetchGiftSummaries` has an empty consumer. I rename it and leave it empty.

The same renaming has to be applied in the shop repository and in the API request helpers, so the project uses one naming style throughout. Their imports and a few service method names change alongside this, and I still need to check those against the service interfaces. The generic `ApiResponseTransformer.getInstance(type)` calls keep their explicit type witnesses where they already had them, so inference doesn't change.

Tests should cover the behaviour the renaming must keep. `fetchGiftsAndSave` should leave the Realm `Gift` table holding exactly the fetched list. With `withCache` true and a stored non-empty list, `observeGifts` should emit the cached copy and then the network list. With an empty store, it should emit only the network list. With `withCache` false, it should emit just the fetch. Cancelling the cached stream should close its Realm instance. Beyond that, compiling against the real RxJava 2 and Realm artifacts is the main check that every call now resolves.